When a chart has a style, its background color, border width, border color and border style are not applied to the rendered chart. The theme background appears instead. The style's settings should override the theme background, as the code comment already says they are meant to.

Just before the style block, the code applies a theme background and catches a MalformedURLException. The block then sets colors, border width, border color and border type on `backgroundRegion`. Nothing in the lines I touch refreshes that object from `getChartAPI()` after the theme is applied. It also never hands it back to the chart API. If the chart API returns a copy rather than a live reference, every setter call is lost, and the chart keeps the theme background. That matches the symptom.

My fix is to fetch `backgroundRegion` from `getChartAPI().getBackgroundRegion()` right after the theme step, so the style edits start from the region the theme just produced. At the end of the style block I push it back with `setBackgroundRegion`. The write-back stays inside the `style != null` branch, so charts without a style are left as the theme set them. The same get-copy-then-set pattern probably applies to the fill pattern handling that follows, which still needs a look. A test should render a styled chart and check that its background region carries the style's border width and border color rather than the theme's values.